The text console updates its Swing text area from whatever thread calls print, delChar or key handling. Often that is a program thread sitting in a loop, not the event dispatch thread. Swing components are not meant to be touched off the event thread, so the display can show stale or jumbled text, and scrolling can misbehave. Concurrent callers can also corrupt the shared text buffer. Document changes should happen only on the event thread, in the order the calls were made, and the console's text should stay consistent when several threads use it.

Right now print, delChar and the keyPressed printable-character branch each edit the shared _text buffer and then call _textArea.setText directly. print also moves the caret to the end so the view scrolls. None of these methods is synchronized. A program thread printing while the event thread handles keystrokes can therefore interleave edits to _text, and the document gets mutated off the event thread.

I'll make the public mutators and getText synchronized so the buffer has one owner at a time. Each mutator will then go through a single helper. The helper snapshots _text into a final string and hands Swing a runnable through invokeLater. The runnable sets the text and moves the caret to the document length. I'm choosing invokeLater over invokeAndWait because keyPressed already runs on the event thread, where invokeAndWait throws. Waiting while holding the console lock could also deadlock against an event-thread handler that wants the same lock. Because the snapshot is taken and queued while the lock is held, the queued updates run in the order the edits were made, and the last one to run shows the final text. delChar and key input now also scroll to the end, which only print did before.

Tests that read _textArea.getText() directly would now race the queue. They need a helper that flushes the event queue with an empty invokeAndWait before reading. The print test should also attach an UndoableEditListener to the document and record whether any edit fired off the event dispatch thread. It should assert that none did, and still check that the caret sits at the document's end.